The SocketMessage serializer provider is written against short, unclear type names: it extends zl.q_2, implements yl.a_2, takes its reflection factory from f0_2.a, and builds an fp.j_2 from gm.c_2 and fp.c_2 arrays. Nobody reading it can tell it is a lazily evaluated sealed-class serializer without tracing each symbol. I want it, and its sibling providers, to refer to the real Kotlin and kotlinx.serialization types, so the code reads as what it is and is easier to maintain. Serialization behaviour must not change.

Today SocketMessageSerializerProvider is a zero-argument lambda singleton. Its invoke() gets a reflection factory from f0_2.a and returns an fp.j_2. That object holds the serial name string, the KClass for SocketMessage, a parallel array of subclass KClasses (SocketMessageRequest, RoomDao), their serializers (SocketMessageRequestSerializer, RoomDaoSerializer) and an empty annotation array. By shape this is kotlinx.serialization's SealedClassSerializer. The base and interface are Kotlin's Lambda and Function0, and f0_2/g0_2 are Reflection.factory and ReflectionFactory. I plan to map each opaque name to its library type and leave the arguments alone.

The alternative would be a hand-written helper or a wrapper around the unclear names. That only adds a second layer of indirection, and the meaning still has to be recovered from the library. The call sites already take exactly the library constructor's arguments, so substituting the types directly is the smallest change. factory.b stays as it is, because that is the method the call already uses.

The positional pairing is the fragile part. Entry k of the class array must match entry k of the serializer array, and the existing comment says so, so I keep both arrays in the same order. The same renaming has to reach SocketMessage's Lazy/LazyKt field, or the types won't line up, and it should also reach ResponseBodySerializerProvider, RequestBodySerializerProvider and the enum serializer lazies. A test should round-trip a SocketMessageRequest and a RoomDao through SocketMessage.Companion.serializer(), check that each subclass gets its own serializer, and check the serial name is unchanged.